The test Javadocs in WheelLuckActivityTest begin with "Job 32", an internal work-item label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful once that label is forgotten.

Two test methods in WheelLuckActivityTest have Javadocs that start with "Job 32". One is on spinShowsTheDrawnPrizeAndBuyingGivesTickets and the other is on ticketChecksAndLoginGate. After that prefix, each comment already describes the behaviour. A spin takes a ticket and shows the prize the server drew, and buying a wheel item gives its tickets. A guest is sent to login to buy, cannot pick more tickets than are left, and cannot spin with none left, and the server refuses a spin beyond the tickets. The prefix only ties the tests to a planning label.

My plan is to delete the prefix and keep each sentence, capitalising its first word. I am not renaming the tests or changing their bodies, because the method names are already descriptive. Other files in the project probably carry similar labels and may need the same cleanup; that still needs a look. Nothing here changes behaviour, so no new test is needed, and the existing tests should run exactly as before.